The older create-account flow hosts the personal, phone and address steps, but those are the complete-profile screens, and they report to the complete-profile view model. Nothing in the create-account flow listens to them, so finishing a step leaves the user stuck. Each finished step should move the create-account flow on.

Inside CompleteProfileActivity the view model factory is built inline in the viewModels delegate. It is wired with BuyersApi, CreateAccountRepositoryImpl, AccountsRepositoryImpl, RemoteConfigManagerImpl and the application. CreateAccountActivity now hosts the same screens, and they fetch CompleteProfileViewModel shared with their host activity. So that activity needs to build the view model with exactly the same dependencies. I could copy the factory construction into CreateAccountActivity, but it would drift the next time a dependency changes. Instead I move the construction into a viewModelFactory() function on the companion object. The activity's own delegate calls it, and CreateAccountActivity does too. I add a comment saying why it is public.

CreateAccountActivity then observes profileViewModel.navigator and maps the ADDRESS and PERSONAL Navigate destinations onto its own steps. A destination of ADDRESS after personal details means go to VERIFY. PERSONAL after phone verification means go to ADDRESS. Any other navigator value is ignored.

A test should check that both activities get a working view model from the shared factory. It should also check that each of the two mapped destinations advances the create-account flow to the right step.